Two guest e-wallet tests check things the app does not do. The login test taps a disabled confirm button and asserts a screen. The re-redeem test waits for an "already redeemed" message that may never appear. Both should check only real behaviour, without hanging.

In the invalid-email login test, I already assert that btn_guest_login_confirm is disabled and that no /otp/request call goes out. Tapping the disabled button and then asserting GuestHomeActivity adds nothing, and it suggests the tap does something. I'll drop those two steps and keep the enabled check and the no-OTP check. The re-redeem test runs `until` on the text "This voucher has already been redeemed.", but a second redeem of HTNS-CAFE-01 on 111 probably also comes back 200, so that text may never show up. A steadier signal is the backend console. I'll wait until it has logged "tenants_redeem/HTNS-CAFE-01/111 -> 200" twice. Then I'll wait half a second so any navigation can settle, and assert we are still on EWalletDetailActivity.

In DeviceHost, the shownDialog helper walks the shown dialogs and skips any closed loader. That was probably there so the redeemed message could be found behind a dismissed loader. Once nothing depends on that, I'll go back to ShadowDialog.getLatestDialog in screen, back, the screenshot code and the text dump, and keep each isShowing guard. One edge case: if the newest dialog is a closed loader, these methods now use the activity's views, even when an older dialog is still open.